In CollageArtActivity, the field that records which toolbar button is currently selected is named `blendMode`. Its static setter is named `setRotation`. Neither name says what the value is for, so anyone reading the click handling or the sticker-edit callback is misled. The comments around it also describe it wrongly, once as a "pending index" and once with a stray note about visibility constants.

The field and its setter should be renamed so they plainly describe the selected button's id. The comments should describe what the value does. Behaviour must not change.

The activity keeps an int, `blendMode`, that `selectTab` sets to -1 when the tab is 10 and to the clicked view's id otherwise. The click handler compares `this.blendMode == id` before it checks any fixed button id. If that comparison matches, it calls `selectTab(10, id)`, so a second click on the selected button leads to tab 10. The sticker-edit callback calls `showTab(10)` and then resets the value to -1 through a static helper named `setRotation`. It has nothing to do with blending or rotation. It is the id of the selected button, and the misleading names make that branch order hard to follow.

I'm renaming the field to `selectedButtonId` and the static helper to `setSelectedButtonId`, keeping its signature and its return of the value. I'm choosing a rename over adding a new field, or documenting the old names, because the old names actively lie about the value. A rename keeps every comparison and assignment exactly as it is. I'll also rewrite the comments. The one in `selectTab` should say tab 10 keeps no selected button. The one in the click chain should name the new field. In the sticker-edit callback I'll drop the sentence about 0 and 8 visibility values, since the code uses `View.VISIBLE` directly. I'll keep the note that the tool frame and color panel stay shown.

The field is public, and the helper is public static. Before finishing I still need to check the rest of the project for any reference to `blendMode` or `setRotation`. That includes any unrelated `setRotation` that might only look similar, which should not be renamed by mistake. A test should confirm that nothing changes. Clicking a button records its id. Clicking it again routes to tab 10. A sticker edit leaves the selected id at -1.